When the hospital page gets a class/category response that DepartmentApi.parseCats cannot turn into a list, the category field ends up null. The category adapter then crashes when it reads it. An unparseable or empty result should show an empty category list instead of crashing.

In FenYuanHandler, both the full-load path and the category-refresh path assign DepartmentApi.parseCats(...) straight to activity.categories. The refresh path then calls categoryAdapter.notifyDataSetChanged(). parseCats probably returns null when the JSON is malformed or carries no category array. The adapter reads activity.categories directly, so a null there likely blows up in getCount. I could make parseCats itself never return null. But other callers may rely on null meaning failure, and the sibling handlers (CatHandler, KeshiDetailHandler, the city, collection and schedule handlers) are getting the same guard at their assignment sites. So I replace null with an empty ArrayList<CatItem> right after each assignment. That needs the CatItem and ArrayList imports.

The full-load path takes selectedId from units.get(0) before parsing, and that indexing is untouched here. The string check before the refresh stays in place, so empty bodies still skip parsing. A test should feed a body that parseCats rejects and check that categories is an empty, non-null list and that the notifyDataSetChanged call on the refresh path does not throw.